The order-history item mapper no longer fits the shared mapper base class, which now expects a different method name. Because it is also internal, it cannot be built from outside its module. Order items need to map again and be usable wherever order history is wired up.

Right now OrderHistoryItemResponseToOrderItemMapper overrides toMappedEntity from BaseMapper. The sibling mappers in this package are all moving to overriding mapItem, so the base class probably now declares mapItem, and this override no longer matches. I rename the method and leave the body as it is. Only the first media URI is used, and a null or empty mediaUris list leaves imageUri null. The variant mapper's output type becomes nullable, PreviousOrderItemVariant?. That means mapIterable(variants) gives a list of nullable entries, and the existing filterNotNull() reduces it to List<PreviousOrderItemVariant>. So that call has to stay.

I also drop internal. The variant mapper that this class takes in its constructor is becoming public too, and both probably need to be reachable from dependency wiring in another module. Making this class public while its constructor type stayed internal would not compile, so the two have to change together. Tests should check that a variant whose type cannot be converted is left out of the item's variants while the other variants remain. They should also check that null or empty mediaUris gives a null imageUri, and that only the first URI is used otherwise.